In the direct-add diet dialog, some local names say something the values are not. The count stepper's value is called `countUnit`, but it is a count, not a unit. A boolean that means "the kcal field has text" is called `dietKcal`, the same name as the kcal text elsewhere. Rename these so the code reads correctly, with no change in behavior.

In the add button's click handler, `countUnit` holds `binding.csvCount.currentValue`, which is the number from the count stepper. The unit lives in a separate control, `scbCountUnit`, so the name points a reader at the wrong widget. That value goes straight into `listener?.onDirectAddDiet` as the third argument. In the visibility toggle, `dietKcal` is a Boolean meaning `etDietKcalInput.text.length > 0`. The click handler already uses `dietKcal` for the kcal Editable, so the same name stands for two different kinds of thing. I'll rename them to `count` and `hasKcal`. Both are plain local names, and `hasKcal` follows the usual boolean "has" style.

These are local variables, so nothing outside the dialog is affected. The listener call keeps its argument order, and the visibility logic, the empty-name check, the kcal fallback to 0 and the dismissal all stay as they are. The other dialogs get the same kind of clarity renames. This is a pure refactor, so no new test is needed. Any existing checks should still confirm that the count is sent even while its controls are hidden, and that both controls show exactly when the kcal field is non-empty.